When the questionnaire form is already complete on the first page and the user then turns to the last page, the Finish button there stays disabled. It should be enabled right away, because the user can't finish a valid form otherwise. The activity test should cover this case.

Right now QuestionnaireFragment pushes formValidity to validityObserver only when that LiveData changes. The form becomes valid while page 0 is showing, so the observer fires then. The Finish button on the last page isn't current yet, or is bound later. When the user moves to the last page, nothing re-applies the validity that already exists. I could force the view model to emit again, but that would fake a change. A simpler fix is to register a ViewPager2.OnPageChangeCallback on binding.formContent.pager. In onPageSelected it feeds the current formValidity.value, if there is one, back into validityObserver. Any page turn then leaves the button state matching the form.

In QuestionnairesActivityTest I'll idle the main looper after making the first page's radio choices, so the validity is posted before we switch pages. Then I'll call page(1) and wait with runUntil until finish.isEnabled. That pins down the bug: Finish is on the moment the last page is reached, before any checkbox there is touched. The existing check-text assertions after it still need to hold.